When a products section has no summaries, the adapter drops the section just before it and keeps the empty products section. So [Title, Story, Products(empty)] turns into [Title, Products(empty)]. This loses real content and renders an empty block. The empty products section itself should be dropped, and everything else kept.

Right now `removeInvalidProducts` maps over `sections` with its index. Any section whose next neighbour is a `Products` with empty `summaries` becomes null. The empty `Products` entry survives unless it is itself followed by another empty `Products`, so the filter hits the wrong element. That is why a Story vanishes while the empty block stays. The fix is to test the current element: return null when `section is Products && section.summaries.isEmpty()`, otherwise keep it. The smart cast also removes the awkward double `getOrNull` and the explicit cast. I'll keep `mapIndexedNotNull` as it is, though the index is no longer needed, and rewrite the comment to match.

Edge cases to cover: a leading empty Products, several empty Products in a row, and a Products with summaries, which must stay. A test should check that [Title, Story, Products(empty)] becomes [Title, Story] and that non-empty products are left alone. Existing tests that expect the old behaviour probably need updating, and I still need to check whatever builds the returned `Sections` beyond this mapping.